The web bridge classes, such as WebJsBridge, and several screens log through a class called f_2 (package f.i.a) and its method b. It is unclear what that is, so debug output is hard to find, filter or control, and the name is easily confused with the JSON helper f.e.a.f_2 that sits beside it. Debug logging should go through the project's named logging library instead, calling it directly, with each message's text unchanged. Bridge behaviour, including the values returned to JavaScript, must not change.

Today every JavaScript-facing method in WebJsBridge starts by calling f_2.b, usually with the method name, sometimes with an argument appended. Examples are isLogin, getToken, goNative, goCheckstand and resize. The upload callbacks inside deleteImage and deleteVideo log the same way. The import at the top is f.i.a.f_2. A few lines below, the same simple name f_2 shows up again, fully qualified as f.e.a.f_2. That one is a JSON helper, with s used to serialise and j to parse. So one short name covers two unrelated classes, and only the import tells them apart. That is confusing to read, and the logging class says nothing about what it does.

What is needed is for these debug calls to go through com.orhanobut.logger.Logger. It has a clear name, and its debug level maps naturally onto what b appears to be used for here. I plan to swap the import to Logger and change each f_2.b call to Logger.d with exactly the same message string. That keeps log text stable for anyone grepping for it. I won't touch f.e.a.f_2. It does real work in getUserInfo, goCheckstand and openWebView, and it is referenced fully qualified, so removing the f.i.a import doesn't affect it. Wrapping Logger in a project-specific helper is another option. But I can't see any filtering or formatting policy that would need a wrapper, and calling Logger directly is the plainest way to get a readable name.

The same pattern appears elsewhere, so this can't be limited to one class. WebAppInterface, CommunityNewPostActivity and InstantMatchListFragment also import or fully qualify f.i.a.f_2. The fragment also calls an e method with a serialised match object. That looks like pretty-printing JSON, and Logger.json fits it better than d, so I'll map it there. In the fragment the calls are fully qualified rather than imported, so it needs a new Logger import. I still need to search the rest of the project for f.i.a.f_2 so that nothing is left on the old class.

On edge cases: several messages concatenate raw values such as videoPath, imageUrl, orderDetailMap and error objects. I'm passing them as a single string with no format arguments. Logger.d probably only applies formatting when arguments are given, so a stray percent sign in a URL shouldn't throw, but I need to check that in the library. I also need to check that Logger gets an adapter registered at startup. Without one, these calls would probably produce no output at all, and debug logs would quietly disappear. Whether the same logs should be silenced in release builds depends on how that adapter is set up.

Nothing about control flow changes. canBack still replies through dsCallback.a with true or false. resizeWebView still sets the layout params and refreshes CommunityPostDetailActivity. goNative still switches on the cast type. Most of these bridge methods are invoked from WebView threads, so any logging call has to be safe to run off the UI thread. I'd expect that of a logging library, but it's worth a glance.

For verification, the build has to compile with no remaining f.i.a.f_2 references, and the f.e.a.f_2 JSON uses have to keep resolving. A test should pin down that the bridge methods still return the same values: getPlatform returns "Android", and getToken and getSid return what SpUtils provides. It should also confirm that a debug run prints the same message text as before under the new logger.